The radio-button listeners that switch the form between Merchant and Terminal modes log through Timber with unclear member names (`a.j`, `a.a`). Readers cannot tell what is being logged or at what level. They should use Timber's normal tag-then-debug calls.

Right now, when `rbTerminal` or the merchant button is checked, `RadioCheckedListener` updates the labels and field visibility. It then calls `Timber.a.j` and `Timber.a.a` with "Merchant" or "Terminal". It is unclear what `a`, `j` and `a` mean, and they probably do not match the public Timber API the rest of the project builds against. Judging by the arguments, the intent is to set a tag and then emit a debug line. So I am switching to `Timber.Forest.tag(...)` followed by `Timber.Forest.d(...)`, keeping the same strings and order. Calling tag first matters because the tag applies to the next log call on that thread. I am not reworking this into a single chained call; I only want the meaning made readable without changing behaviour.

The UI updates stay as they are, and unknown ids still leave the form unchanged. `RadioModeChangeListener` makes the same calls for its receivable/payable, Prisa and installation fragments, so it gets the identical replacement. Other listeners probably need a look too. A test should check that selecting each button still sets the expected label text and visibilities. With a test tree planted, it should also see a debug entry tagged and worded "Merchant" or "Terminal".